Dialog fragments in the app-info screen are opened through a one-letter method, `N(...)`, whose meaning is unclear, so the download and compatibility-warning flows are hard to read. The dialogs should be opened through a clearly named show call, with behaviour unchanged, so the code is easier to maintain.

In AppInfoFragment, when the ABI check passes, the code builds an AppDetailFragment, sets its app, and calls `N(this.D().i(), "dialog")`. Otherwise it builds a ConfirmDialogFragment warning "不兼容的应用" and calls `N` on it in the same way. The `N` name says nothing, so a reader has to guess it displays the dialog with a fragment manager and tag. I'll switch both call sites to `show(manager, "dialog")`, keeping the same manager argument and tag so behaviour stays the same.

The same renaming goes through other classes at the same time. MultiTaskRunnable also calls `.show(...)`, and DispatchRunnable moves from `D()`, `E()`, `J()` and `O()` to `requireActivity()`, `requireContext()`, `startActivity()` and `dismiss()`. I'm leaving `this.D().i()` alone for now. It probably resolves the fragment manager and can be renamed separately. A check should confirm that both dialogs still open with the "dialog" tag.